The conversation and task field selections in this class are still built from the old response-field, wrapper-type and cached-query classes. Sibling selection classes are being moved onto Apollo's compiled selection types, and the runtime now expects those types when it reads responses, so this class is left out of step. Please move it onto the compiled types. The selection trees must stay exactly as they are: the same field names, the same non-null and list wrapping, and the same participant and phone-channel-group fragments. If they drift, the task, conversation and participant data will parse differently or fail to parse.

Right now the static initializer of ConversationFieldSets builds every selection out of ResponseField. Non-null scalars are wrapped in FieldType2, lists use ListType, and object fields carry a GraphQLObjectType. Mixed lists are typed Selection, and the type-conditioned parts are CachedQuery objects. For the participant list, that object comes from ModelUtils2.createCachedQuery, which is handed the same selection list twice. Parent fields get their flattened child selections from StringBuilders.collectFromSelections, and the phone-channel-group fragment gets its own from StringBuilders.collectFromFragment. Other selection classes, UserQueryFields among them, are already building CompiledField, CompiledNotNullType and CompiledListType. They call StringBuilders.fieldSelections, so this class is the one still on the old vocabulary.

The fix is a type-for-type swap that keeps the tree's shape. ResponseField becomes CompiledField with the same six constructor arguments in the same order. FieldType2 becomes CompiledNotNullType, ListType becomes CompiledListType, GraphQLObjectType becomes ObjectType, and Selection becomes CompiledSelection. The flattening calls become fieldSelections and fragmentSelections. I'm keeping each local variable and its build order, because the comments tie the order to dependencies: idOnlyFields must exist before participantChannelFields, and taskFields has to come last. The getClass() null checks on the schema objects also stay, so a missing schema object still fails at class load and never leaves a null type in a field.

There are two places where I could have kept an indirection but chose not to. First, the list element types for userGroups and participants went through CallDiagnosticsUiKt.createAccountHelper. That helper probably just wraps its argument as non-null. Writing new CompiledNotNullType(...) around UserGroupSchema.type and ConversationParticipantSchema.type states that directly and matches how the other wrappers are written. I need to confirm the helper really did only that, so the non-null-list-of-non-null shape holds. Second, for participants I'm dropping createCachedQuery and building a CompiledFragment directly from the type name, the possible types, the conditions and the selections. The conditions now come from ApolloNamesS32C.conditions in place of ModelUtils2.emptyListFromSet, and I need to check that it gives the same result for the same set. That also gets rid of the odd duplicated selection argument.

CompiledFragment takes its possible types as a list, while the code holds them as sets. So cacheKey and participantTypes pass through CollectionsKt.toList. The same set object still feeds both the condition helper and the fragment, which keeps them consistent, as the comments require. Kotlin's setOf keeps insertion order, so the list should come out in the order written. That matters if anything compares or serializes the possible types.

Nullability is where a mistake would actually hurt. Some fields deliberately use the bare scalar: symbol, pictureUrl, title, description and dueDate, which uses DateTimeScalar.dateTimeType directly. Those must stay unwrapped, and every field that had FieldType2 must get CompiledNotNullType, with nothing extra added. The imports need CompiledSelection, CompiledField, InterfaceType, CompiledFragment, CompiledListType, CompiledNotNullType and ObjectType. Elsewhere, the schema constants PaginationArguments.phoneChannel, UserType.type and ConversationPaginationSchema.conversationType have to be typed so they assign to ObjectType. I still need to check that in their own classes, along with GroupConstants.groupType as InterfaceType.

A test should walk taskFields and assert the whole tree. It should check the name, the type wrapping and the child selections at each level. It should confirm that the phoneChannel under a task selects id, name and symbol, while the one under a participant channel selects only id. The group fragment should carry "PhoneChannelGroup" as both its name and its sole possible type. The participant fragment should list the five participant type names in their original order. Each parent's flattened selections should also equal what fieldSelections produces from its own child list.